The server-time request still depends on the ad SDK. It sends through the SDK's bundled HTTP library and takes the `cid` parameter from the ad manager at call time. Its host is also a hard-coded constant in the source.

We want this request independent of the ad SDK. The host should be a resource setting. The `cid` should come from the same configured commerce id the rest of the app reads.

Behaviour should stay the same:
- the same query parameters are sent,
- a successful reply still sets the server time and signals observers,
- failures still reset state and retry.

Today `ServerTimeRequester` builds an `AsyncCall` with the SDK's `Http` builder. It appends `cid`, `aid`, `country` and `timezone`, and hands the call to `HttpClient.getInstance().sendAsyncCall`. The `cid` comes from `AdSdkManager.getInstance().cid.toInt()`, so this class needs the ad manager to be up before the request can go out. The base URL is a `const` string. On `onComplete` the code posts to the main thread, reads `response.body` there and parses `success` and `currentTime`. It then calls `TimeUtils.initServerTime` and the function-style `notify(serverTimeLiveData, true)`. `onError` posts back, prints the trace, clears `isRequesting` and goes on to the retry handling.

I'll move the transport to OkHttp with a single `OkHttpClient` held by the object. I'll read the host from a string resource and the `cid` from the `commerce_cid` resource. That is the resource the A/B config code now reads too, in place of its old `cfg_commerce_cid`. Taking it from resources removes the runtime dependency on `AdSdkManager`.

I could have kept the SDK client and only swapped the `cid` source. But the point is to drop the SDK's HTTP stack here, and OkHttp's `Callback` maps almost one-to-one:
- `onResponse` replaces `onComplete`,
- `onFailure` replaces `onError`.

The parsing, retry counting and network-callback logic can stay as they are.

One ordering detail matters. OkHttp calls back on its own worker thread, and `response.body()?.string()` does network I/O. So I read the body before posting, and hand only the string to the main-thread block; reading it inside `post` would run I/O on the main thread. A null body then reaches `JSONObject(body)` and throws. That lands in the existing `catch`, so it behaves like a malformed reply.

A few edge cases come with the URL. I build it with `HttpUrl.get(BASE_URL).resolve(URL_TIME)`, which has two consequences:
- A malformed host resource will throw, so the resource value has to be a full URL.
- Because `URL_TIME` starts with "/", resolving it replaces any path on the base rather than appending to it. The host setting therefore should not carry a path prefix.

The `!!` on `resolve` only throws for inputs that cannot resolve, which a valid base should not produce. A non-2xx reply still arrives in `onResponse` and goes through the parser. That probably matches the old behaviour, where non-JSON input ended in the `catch` as well.

Elsewhere, the `notify` helper is now an extension in `com.poc.idiomx`, so the call becomes `serverTimeLiveData.notify(true)`. The A/B manager moves to that form as well. The new `ServerTimeState` calls `request()` when the live data is not yet true, so `request()` has to stay callable from the main thread. It still returns early on `isRequesting` or no network. I still need to check the build files: OkHttp must be a direct dependency, and the SDK's HTTP classes must not be needed anywhere else.

A test should pin down three things:
- The outgoing URL has the resolved path and all four query parameters, with `cid` equal to the resource value.
- A reply carrying a positive `currentTime` and success sets the server time and flips `serverTimeLiveData` to true.
- An empty body, bad JSON, or an `IOException` clears `isRequesting` and goes into the retry path without ever setting the live data.